The download-and-apply helpers in the makeup camera SDK carry a download context type. The new downloaders, such as the look downloader, take a cancelable download task instead. These helpers need to carry that same type, so that cancelling a request actually stops its downloads.

SkuMetadataFunction3 is a small Function that captures a DownloadContext and a Consumer at creation and passes them along with the SKU metadata. ListApplyConsumer and DownloadCallable capture the same DownloadContext in the same way. The new download code, LookDownloader and the rewritten MakeupCamInternal, is built around DownloadTaskCancelable. Cancelling that object is what stops the downloads. If these helpers keep the old type, they cannot receive what MakeupCamInternal now creates, and cancellation would not reach them.

The simplest fix is to retype the field, the constructor and the create factory to DownloadTaskCancelable. I keep the field name downloadContext so the bodies that use it are untouched, though the name is now a little off. The other option is to wrap one type in the other, but that would leave two parallel concepts, so I prefer the retype. The apply function body, not visible here, probably needs a quick check that the methods it calls exist on the new type. A test should check that cancelling the cancelable passed in stops an in-flight SKU download.